Fresco is initialized twice at startup: the base App starts a default pipeline, and this App subclass then replaces it with its own. Fresco should be set up exactly once, with this subclass's pipeline, before GifView, AboutusActivity or the check details use it.

Today the base App's onCreate calls Fresco.initialize(this) with defaults. Afterwards this subclass calls Fresco.initialize again, passing an ImagePipelineConfig that uses BUFFER_MEMORY chunks and a HttpUrlConnectionNetworkFetcher that maps older image hosts. The second call only replaces the first, so the default pipeline is built and then thrown away, and Fresco probably warns about being initialized again. I am dropping the base call and its import, and keeping the single, configured initialization here. The other option, passing a config into the base class, would tie it to host mapping it has no reason to know about.

The subclass comment now has to carry the reason the base one gave: GifView, AboutusActivity and the check details need Fresco before any of them is used. I still need to check that every application class actually used at runtime initializes Fresco somewhere. A test should open a Fresco view, such as AboutusActivity, and confirm it loads an image through this pipeline without crashing.